On a teacher's page, the Q&A tab lets you like an answer, but you cannot take the like back. Tapping the like count again does not send a cancel. The like state also isn't reflected when a row is rebound. Users should be able to tap once to like and tap again to unlike, with the matching toast messages "点赞成功" and "已取消点赞".

In TeacherStateLearnAskAdapter, each row sets favor_account_tv to the item's favorNum and attaches a click listener on it. The favor_cb checkbox is never synced to item.getFavored(). Whatever the click handler decides about liking versus unliking therefore probably rests on stale UI state. A row that is already favored shows as unfavored, and a second tap likes it again instead of cancelling. I make the binding set favor_cb from getFavored()==1. That way the existing toggle logic sees the real state, and I don't need a parallel flag in the adapter. I still need to check that the click handler updates the item and checkbox after success, so that the next bind stays consistent.

In TeacherPageTest I add a test on the "问答" tab, which waits for "怎么学心理学？". It taps the first row's favor_account_tv and expects the toast "点赞成功" with cancel=0 on question/favor. It then taps again and expects "已取消点赞" with id=41 and cancel=1. The id check proves the request targets the right answer.